Presenters and managers obtain Retrofit services in three inconsistent ways: getNet().obtainRetrofitService, getNet().obtainService and getNet().getService. Each call site picks one, so reading the code or changing how services are created means tracking all three forms. We want one uniform way to get a network service across the presenters and managers, with request behaviour unchanged.

Right now VipLessonListPresenter calls getNet().obtainRetrofitService(ContentApi::class.java) in two places: the lesson-category fetch that runs on Dispatchers.Main when the cached value is null or empty, and getVipLessonList. Elsewhere, RecommendPresenter uses obtainService, and LessonListByTypePresenter, VipComingLessonsPresenter and InspirationStreamPresenter use getService. ProgramLiveManager and VipPreLessonsPresenter use obtainRetrofitService. All of them return a nullable service and chain with ?. into requestResp. I am routing every call site through the single NET.getService entry point in commonsdk.base and dropping the getNet import. I am not picking one of the existing getNet() methods, because the goal is one canonical accessor that later changes can target.

The nullable contract has to hold. Callers rely on ?. to skip the request, and RecommendPresenter.getHomeV3 reports failure at once when the observable is null. So I need to check that NET.getService also returns null on failure rather than throwing. The remaining files that still import getNet need the same replacement. A test should confirm that getVipLessonList and the category fetch still call ContentApi and pass results to cb unchanged.